In the subscribed-jobs list, each time a row is rebound while scrolling, another swipe listener is attached to that row's swipe layout. Recycled rows build up duplicate listeners. Each row should carry exactly one swipe listener no matter how often it is rebound.

The bind method in SubscribeJobAdapter calls holder.swipeLayout.addSwipeListener with a new SwipeItemListener on every bind. Because RecyclerView reuses holders, the same SwipeLayout keeps its earlier listeners and gains one more per rebind. The listeners pile up, and each swipe event probably fires all of them. The click listener on getSurfaceView() is different: it uses a setter, which replaces the old listener, so it does not pile up and can stay as it is.

I'll add a boolean, swipeListenerAdded, on SubscribeJobHolder and only attach the listener when it is false. I could move the call into the holder constructor instead, but keeping it at the bind site changes the least. This works because the listener reads no position-specific data. If it later needs the bound item, it must look up the current position rather than capture a stale value. A test should rebind one holder several times and check that a single swipe notifies the listener only once.